The partner ID "1000001" is typed out as a string literal in every signed request the app makes, across many activities, fragments and a service. Changing it, or keeping it the same everywhere, means finding and editing each copy by hand. The app should keep one source of truth for the partner value, and every request should use it.

In the address edit screen, the save request builds its URL through GETParams with "partner" set to the literal "1000001", alongside "sign" and "data". It does this in both branches, for USER_TYPE "0" (user) and "1" (customer). The same literal recurs in CustomerInformationActivity, SettingActivity, TestService, MineFragment, MainActivity, and probably more callers. The root problem is duplication. The literal is scattered, so one missed copy would send a different partner for one endpoint.

I'll point all of them at a single shared value in com.ds.scorpio.Constant. A per-file field would just move the duplication around, and a ServerApi field would mix configuration into the URL helper. Only where the value comes from changes; the string sent stays "1000001". Signing is untouched, because dataDealWith runs over data alone and partner isn't part of what gets signed. Every file that uses the constant needs the import, and I should search the project for any leftover "1000001", including the multipart form map. A test can check that each endpoint's URL still carries partner=1000001 and the same sign as before.